The personal homepage fragment talks to the image loading library only through opaque, single-letter types and calls, so nobody can tell what placeholders, caching or scaling the avatar and wallpaper get, and it does not build against the library's public API. It also uses helper method names that no longer match the shared helper. Its broadcast receiver is unregistered every time the screen stops, although it is registered only once, so a stop followed by a restart leaves it deaf. I want the screen to use the library's documented API and to keep receiving updates for its whole life.

Today the fragment builds two option sets, one for the homepage background and one for the avatar, by chaining calls like b, c, d and a on a builder of type c_2.a_2, with a scale-type constant from com.e.a.b.a.d. The loader instance comes from d_2.a(). These names are unclear and say nothing about intent. The call pattern does map cleanly onto Universal Image Loader's DisplayImageOptions.Builder: b(int) is the loading placeholder, c(int) the empty-URI image, d(int) the failure image, b(true) memory caching, d(true) disk caching, a(EXACTLY) the scale type, a(Config) the bitmap config and d() the build call. So I can switch to the named API without changing any behaviour.

I map every call one to one. Both option sets keep the same drawable in all three placeholder slots: personal_bg for the background, no_photo for the avatar. Both keep memory and disk caching on, ImageScaleType.EXACTLY, and RGB_565. I keep the field names and the order in which they are built. Every d_2.a() argument becomes ImageLoader.getInstance(): in the FeedAdapter constructor, in refreshUserViews, in the local-file preview after a pick, and in the upload-success branches of the handler. I don't wrap the loader behind my own abstraction. BaseActivity.loadImage already takes a loader plus options, and the other screens in this migration, such as FavoritesAdapter, PushMsgAdapter and SendStatusActivity, pass ImageLoader.getInstance() and a DisplayImageOptions directly. Matching them keeps the call sites consistent.

The CommonHelper calls here use getRequestUserInfo, isValidResult, formatShareContent and getLanguage. I switch them to getUserInfo, isSuccessResponse, getDisplayTitle and getLanguageCode. This touches the u_posts, praise, cancel_collect and del_post requests, the result check, all eight share targets, and the English plural check. I still need to confirm in CommonHelper that these are the current names and that each has the same signature and meaning. That matters most for getDisplayTitle standing in for share-content formatting, and for getLanguageCode still returning "en" for English.

The receiver is registered next to where the options are built, probably in onCreate, but it is unregistered in onStop. After the user leaves and comes back, onStop has already removed it and nothing registers it again. The fans and favorites labels and the avatar or wallpaper refresh then stop reacting to broadcasts. A second onStop would also try to unregister a receiver that is no longer registered, and Android throws in that case. Moving the unregister into onDestroy matches the registration's lifetime. I considered registering in onStart instead, but the receiver drives state such as AppState.signInRefreshing and activityRefreshing, and it should hear updates even while the screen is off-screen. getActivity() should still be non-null in onDestroy, but I should check that the fragment can't be destroyed without ever having registered.

I am also widening requestPosts from private to package-private. That lets code in the same package, probably a test or a helper, trigger a page load without going through the list-view callbacks. It builds the same userinfo, datas and metos map and posts to /api/u_posts.

A test should check that both option sets carry the expected placeholders, caching flags, EXACTLY scaling and RGB_565. It should also drive the fragment through stop, start and destroy, and confirm that a broadcast after restart still reaches the receiver and that destroy unregisters it exactly once without an exception. Finally, it should call requestPosts directly and check the endpoint and the three parameter keys.